In the live room screen, every link tapped in the embedded web page loads inside that page, including links to other sites and non-web links such as mail or phone links. Only the live room's own HTTPS pages should stay in the page. Everything else should open in the appropriate outside app.

Right now the WebViewClient in LiveRoomActivity overrides shouldOverrideUrlLoading to always call webView.loadUrl on whatever string it gets and return true. So any link, whatever its scheme or host, loads inside the live room view. That is what the comment asks for within our own pages. For third-party pages it is wrong, and schemes the WebView cannot handle simply fail.

I'll parse the URL with Uri.parse. I keep the current in-view loading only when the scheme is exactly "https" and the host matches the live room's host exactly. Anything else goes to an ACTION_VIEW intent, and I still return true so the WebView never loads it. If no app can handle the link, startActivity throws ActivityNotFoundException. I catch it so a bad link cannot crash the room. Plain "http" on the same host and subdomains fall to the external path too, because the comparison is exact. Tests should check three cases: an https link on the live room host stays in the view, a link to another host fires an intent, and an unhandled scheme does not crash.